The order-list model contract in core.contract is named OrderListContractModel, while its sibling OrderListView has no "Contract" infix. The interface should be called OrderListModel, so names stay consistent and readable wherever the presenter, Dagger component and factory refer to it.

Today the interface declaring getOrderList and orderConfirm is OrderListContractModel. The concrete class in mvp.model, named OrderListModel, imports and implements it. The presenter, its factory and DaggerOrderListComponent all type the model against that name. After the rename, the interface and the implementing class share the simple name OrderListModel in different packages. Inside the class's own file, a plain import would clash with the class's own name. So I drop the import and write the implements clause with the fully qualified com.veldato.idphoto.core.contract.OrderListModel.

The alternative would be renaming the concrete class instead. That would ripple into OrderListModel_Factory and the component's create call, and those already match this class name, so I keep the class as is. The other users import only the contract interface under the new name. Their references can simply switch over, and the component keeps creating the concrete model through OrderListModel_Factory. Nothing changes at runtime. A compile of the whole module is the real check, and it would catch any leftover reference to the old name. I should probably also search comments and Javadoc for it.